In PhoneHomeFragment, a local variable named `appState` actually holds the config's `liveEventID` and hides the class's `appState` field. A comment has to warn readers about it. Rename it so the name says what it holds, the misleading shadowing goes away, and behavior stays identical.

Right now, in the live-leaderboard setup path, I read `liveEventID` from the `MainConfiguration` returned by `Config.ApplicationState.get(activity)` and store it in a local called `appState`. That local hides the fragment's own `appState` field. The only thing warning a reader is a comment saying "despite its name". Later, the schedule loop compares `race.eventId` against this local. Anyone touching the code could easily think the comparison uses the field, or mean to use the field and get the local instead.

The fix is a pure rename to something like `configLiveEventId`, applied to the declaration and to its one use in the `for (race in schedule)` comparison. I'll cut the comment down to the remark that the race lookup matches on this id. I'm not inlining the config read into the loop, because that would re-fetch the config on every iteration. Nothing about types or null handling changes. A test, if one exists, should confirm that the race whose `eventId` equals the configured live event id is still the one that gets picked.